The homework create/update presenter depends on opaque type names: a disposable container typed as `n.b.a0.a` and a scheduler provider imported from `app.main.core.util.rx`. The presenter, like its sibling homework presenters and their factories, should use the standard RxJava `CompositeDisposable` and the shared `app.util.rx.SchedulerProvider`. Then the code reads clearly and wires consistently through dependency injection.

Right now `HomeworkCreateUpdatePresenter` takes `ChatComponent`, a `SchedulerProvider` from `app.main.core.util.rx`, and an `n.b.a0.a` disposable, and passes all three to its superclass. The meaning of `n.b.a0.a` is unclear from its name. The other homework presenters are moving to `app.util.rx.SchedulerProvider` and `io.reactivex.disposables.CompositeDisposable`. The generated-style factory is moving to those types too, and to `dagger.internal.Factory`. Its `newInstance` calls this constructor with a `CompositeDisposable`, so this constructor has to accept exactly that type or the factory won't compile.

I'll change the import and write the constructor parameter as the fully qualified `io.reactivex.disposables.CompositeDisposable`. That matches the form used in `HomeworkPresenter` and the factory. The superclass constructor also needs a look to confirm it accepts these types. Any `.b(...)` calls on the disposable elsewhere in this file would become `.add(...)`, as in `HomeworkPresenter`. A compile check plus an injection test that builds the presenter through the factory should pin this down.